The laundry scanning screens, and the activities that share the scanning base class, use method names that say nothing about what the methods do. Rebuilding the product list is called disableReader. Loading products from the database is called onCancel. Binding the live list is called onConfirm. View setup is called confirmExit. In ProductsActivity the same onConfirm and onCancel names mean something else again. This makes the code hard to read and easy to break, because a maintainer can't tell what a call does or which hook to override. I want names that describe what each method does, with no change in behaviour.

Right now LaundryScanningItemsGenericActivity overrides disableReader from ScanActivity2, but the method does not touch the reader. It takes queueLock, calls the abstract onCancel when products is null, and rebuilds the adapter from a snapshot copy. A separate protected onConfirm binds the live products list itself. The scan handlers post onConfirm to the UI thread after releasing queueLock, then post disableReader, and onResume calls disableReader again. The subclasses implement onCancel as a database query, and they name their view-lookup helper confirmExit. ProductsActivity and ProductsStockCountActivity also override disableReader to refresh their counts and lists. ProductsActivity reuses onConfirm to answer "are there unsaved changes" and onCancel to clear the shared list and finish. So one name means different things in different classes, and none of the names match what the code does.

I'll rename by behaviour. disableReader becomes refreshProductList, onCancel becomes loadProducts, and the generic onConfirm becomes bindProductList. The subclasses' confirmExit becomes initViews. In ProductsActivity, onConfirm becomes hasSessionChanges and onCancel becomes closeScreen. I'm not merging bindProductList into refreshProductList, even though they look alike. One binds a snapshot and the other binds the live list, and the comments on both depend on that difference. Merging them would change what the list shows after later products.add calls. This is a pure rename: call order, locking and threading stay exactly as they are.

refreshProductList is an override, so the declaration in ScanActivity2 has to be renamed along with it. So does every other subclass that overrides it; ProductsStockCountActivity is one, and the remaining ones still need a look. The @Override annotations help here, since any missed spot fails to compile and won't silently become a dead method. Comments that mention the old names need updating too: the note on posting to the UI thread, the "Unlike disableReader" javadoc, the queueLock tryAcquire explanation in ProductsStockCountActivity, and the closeScreen note in ProductsActivity. The implementations of the loadProducts abstract method have to be renamed in both the send and receive activities. ProductsActivity implements a dialog listener interface, so I'll check that its old onConfirm and onCancel were not interface callbacks before renaming them.

Testing should confirm that nothing changed. On both laundry screens, scanning a tag should still update the list and count. Returning to a screen should rebuild the list. The first visit should still load products through loadProducts when products is null. In ProductsActivity, leaving with changes should still show the discard dialog, and leaving without changes should still clear the shared product list and finish.